The device-id routine chooses its source by comparing the SDK level against the bare numbers 9 and 26. A reader cannot tell which Android releases those are or why they matter. The checks should name the platform versions they mean, so the intent is clear and matches the other SDK checks being tidied up in the project. Behaviour must not change.

The routine reads SDK_INT through Reflection into _n. It branches three ways. Below 9, it reuses or creates a random id stored in "__id" in the internal folder. Below 26, it reads Build.SERIAL. Otherwise it asks Phone for the "android_id" setting. The literals 9 and 26 carry the reasoning: Build.SERIAL is not available before Gingerbread, and from O on it is no longer useful. The code states neither fact. I am replacing them with android.os.Build.VERSION_CODES.GINGERBREAD and android.os.Build.VERSION_CODES.O, which are compile-time constants equal to 9 and 26, so the comparisons stay exactly the same.

The file has no Build import, so I use the fully qualified name. That avoids touching the imports and avoids any clash with an existing name. The Reflection lookup of SDK_INT stays as it is, because this is a readability fix. A test should check that SDK levels 8, 9, 25 and 26 each select the same branch as before, especially at the boundaries.